The canvas auto-save no longer fits the current sticker, wallpaper and database models, so drafts can't be written. Auto-save should again store each sticker's id, image, size, position, rotation, stacking order, scale, flip and lock, plus the wallpaper's type, in the form the database helper expects, so a draft can be restored later.

Right now AutoSaveManager builds each AutoSaveSticker with itemId, width, height, x, y and zIndex. It reads the sticker's width and height through toInt() as if they were plain numbers, and it passes a plain List to DbHelper.autoSave. For the wallpaper it stores wallpaper.type.id. The models have moved on. Canvas sticker width and height are now Dp, so I need to go through .value before converting to Int. Stacking order now lives in z. The stored record uses parseId, orgWidth, orgHeight, marginX, marginY and order. The wallpaper type is identified by key, which matches how the host fragment now builds its WallpaperItem.

I'll map the fields to the new names and not add an adapter layer, because the record already has matching slots. DbHelper.autoSave probably wants an ArrayList, so I'll wrap the mapped list rather than change the helper's signature. The sticker's itemId goes into the parseId column, so I still need to check that the restore path reads it back the same way. A test should save and then restore a draft, and confirm that size, margins, order, flip and lock survive, along with the wallpaper type key.